The well surveys screen's binding still points at the old survey adapter class and the old view-model property names. The adapters have been moved into a shared adapter package, and the view models now expose loading and list state under a common naming scheme. Until this binding follows, the surveys screen does not build against the current view model and adapter. The screen should compile again and behave as before: a spinner while loading, the survey list once loading finishes, and the adapter refreshed when new data arrives.

The surveys binding reads two LiveData values from the view model. It reads a loading flag in slot 0 when any of the 0xf dirty bits are set, and a surveys list in slot 1 under 0xe, and again under 0x80 once loading is done. It then pushes the list into the RecyclerView's adapter, but only when that adapter has a specific type, AWellSurveysAdapter. The view model no longer offers isLoading and surveys under those names. It now exposes loadingView and itemsView, the same names the notes binding uses. The survey adapter now lives in app.adapter as SurveyListAdapter. So the fix is a rename in the import, in the three property reads, and in the type check and cast.

I keep the dirty-flag logic, the slot numbers and the visibility mapping as they are: 8 (GONE) when the 0xd bits are set and loading is false, else 0. The second registration of slot 1 on the 0x80 path has to point at itemsView as well. If it stayed on the old name, the file would not compile. The adapter check stays a type check. An adapter of any other type is still left alone, and the cast values are still ArrayList<*>, which probably matches what itemsView holds. That is worth confirming against the view model. The import has to move together with the renamed type check, or the file will not compile.

Sibling bindings (notes, rig activity summary, the report PDF) get the same treatment in the same pass. A test should bind a fake view model and check three things: the progress bar is visible while loadingView is true, it hides when loadingView turns false, and posting to itemsView updates a SurveyListAdapter's surveys and notifies it.